In the content list screen, a pull-to-refresh that finishes with the "load all success" result never stops. The refresh spinner stays up, the loading layout stays visible, and later pulls are ignored. Links that start with "https://" or another scheme are also treated as relative paths. The wanted outcome is that the refresh ends properly and absolute links of any scheme are recognised.

In processMessage, the LOAD_ALL_SUCESS branch only calls adapter.notifyDataSetChanged(). It never calls listView.onRefreshComplete(), never resets startRefresh, and never hides loadLayout. startRefresh probably guards onRefresh the same way it does in the sibling views, so once this message arrives the view is stuck in the refreshing state. I'll make that branch end the load the way the other terminal branches presumably do: finish the refresh, clear startRefresh, hide loadLayout, then redraw. The sibling views get the same treatment for their 1014 message, so I'm keeping this one consistent with them rather than inventing a separate path.

The link check in the table-parsing code looks for "http://" to decide whether an href is absolute (tag 1) or relative. An "https://" href fails that check and goes down the relative branch. Checking for "://" covers any scheme in both the first and second td. An edge case is a relative URL that carries "://" in its query string; it would now be taken as absolute, which I accept.

A test should send LOAD_ALL_SUCESS mid-refresh and then assert that a second pull is accepted. It should also parse an https href and assert it is tagged 1.